Each app module bootstraps its services through its own copy of the loader: this one imports from `component`, and others import from `sdkloader`, `appcomponent` or `sdkcore`. Even the startup call differs between them, `init` in some and `initialize` in another. The modules should all bootstrap through the one shared component library, so that registration and lookup behave the same everywhere and only one implementation has to be maintained. Startup must still fail fast when a required service is missing, and the optional CC service must still fall back to its empty implementation.

Today `Sdks.init` calls `SdkInitializer.init(application)` from the `component` package. It then fills each `lateinit` field with `ServiceLocator.getService(...)!!`, so a required service that is not registered crashes startup right away. The one exception is `serviceCCSdk`, which takes `EmptyServiceCCSdk()` when the lookup returns null. The other modules do the same thing through differently named packages, and one of them calls `initialize` instead of `init`. The need is consolidation, not a behavioural bug.

I'm replacing the imports with `com.plugin.component.ComponentManager` and `SdkManager`. `init` will call `ComponentManager.init(application)` first and then do every lookup with `SdkManager.getSdk(...)`. I could keep the local names and alias them to the shared classes. That would hide which library is in use, though, and leave the module-specific packages alive. Switching every caller to the same names makes the move obvious and lets those packages be removed.

I'm keeping the order, the non-null assertions and the CC fallback exactly as they are. This assumes `getSdk` returns null for an unregistered class, the way `getService` did. Otherwise the elvis fallback would never run, so that needs a check in the shared library. Registrations that the old per-module initializers did probably need to be set up with the shared component library instead, and the old loader packages should be removed once nothing imports them. A test should pin down two things. After `init`, every required field is set to the registered implementation. With no CC service registered, `serviceCCSdk` is an `EmptyServiceCCSdk`.